The image-replacement loop in ImageTextView is hard to read. It uses a snake_case local for the image name, it calls toString() on something that is already a String, and it uses a one-letter name for the drawable it loads. The result is inconsistent with the camelCase style used elsewhere in the class. We want this section tidied into readable, idiomatic Java without changing behaviour: the same images resolve, the same heights are parsed, and the same spans are applied.

Right now the loop pulls the matched image name out of the spannable as a String and stores it in name_image. It then trims it with a redundant second toString(). If patternHeight matches, it takes every digit run in the name, and the last one becomes lineHeight. The name is cut before "_Height_". It then resolves the drawable id through getIdentifier, skips the match when the id is 0, loads the drawable into d, sizes it to keep its aspect ratio at lineHeight, and sets an ImageSpan when allowReplace is true. Nothing here is broken. The naming and the extra toString() just make it harder to follow than it should be.

I'll rename name_image to imageName and d to drawable, and drop the redundant toString() so the trim works directly on the String. I'll keep this a pure rename rather than restructuring the logic: pulling the height parsing into a helper or reusing the digit Pattern would be reasonable, but that widens a style cleanup into a behaviour review. The existing comments describe the last-number-wins rule and the aspect-ratio bounds, and they stay accurate as long as the logic is left alone. The Objects.requireNonNull guard and the (int) casts also stay as they are.

All of these are locals inside one method, so nothing outside needs updating. For tests, I'd pin down the current behaviour so the rename can't drift. A name like "icon_Height_24" should resolve "icon" at height 24. A 40x20 intrinsic drawable at height 30 should get bounds 60x30. An unknown name (id 0) should leave the text unspanned. No span should be set when allowReplace is false.